Every menu handler compares incoming key codes against bare numbers: -5 for fire, -1 for up, -2 for down, -3 for left, -4 for right. Readers have to decode these numbers, and they are repeated in every stage. Key handling should name the direction and fire keys so the mapping is readable and kept in one place.

In Market, changeMarketMenu runs showMenu on -5, reduceFinals on -1 and increaseFinals on -2. It sets select to 1 on -3 and to 2 on -4, but only while draw is Action. The Javadoc has to spell out what each raw number means. The same literals are repeated across the Hospital, Street, Library, PlayerSelect, Gymnasiunm, Restaurant, Park and Saloon handlers. That is the real problem: the device mapping is scattered, and a new port would need edits in every file.

I'll compare against shared constants on CityStage (KEYCODE_DIRECT_FIRE, UP, DOWN, LEFT, RIGHT) rather than a per-class copy, so there is a single definition. Their values probably need to stay -5, -1, -2, -3 and -4, and I should confirm that. The draw == Action guard on left and right stays exactly as it is, and the comments get reworded in terms of directions. A test should send each named key and check the same effects as before, including that left and right do nothing outside Action.